In the dialog's HD layout setup, the button image height is written as a cast of a literal integer to int, unlike every other dimension in that same branch. The redundant cast is noise that makes readers hunt for a hidden float. Make the HD sizing read plainly and consistently, with no change in layout.

When DeviceUtil.mHd is true, the sizing block reassigns W, H, TH, TW, EW, EH, BH, BIH, MARGIN, MARGINLR and BPADDING to fixed integers. Every one of them is a bare literal except BIH, which is assigned (int)(90). Ninety is already an int, so the cast and the extra parentheses do nothing. The value stays 90 either way. The odd form probably dates from a time when the value was computed from a scale factor. Now it only suggests a conversion that no longer happens.

I'll write BIH = 90 like its neighbours. I won't rework the whole block into a table or into density-scaled values. That would change behaviour and reach well beyond this cleanup. The non-HD defaults and the later HVGA/density branch keep their current values. Behaviour is identical, so there is nothing new for a test to pin down. A visual check of the dialog on an HD device is enough.